The category comparator names its parameters categoryItem2 and categoryItem22. Those names are hard to tell apart and say nothing about which item is which. The parameters should have clear, readable names so the comparison order is obvious, and the comparator's behaviour must stay the same.

CategoryTitleComparator implements Comparator<CategoryItem2>. Its compare delegates to compareByTitle, which compares the two items' getCategoryName values with String.compareTo. Both methods name their parameters categoryItem2 and categoryItem22. The names differ by one trailing character and echo the type name. That makes it easy to swap them by accident and reverse the sort order. I plan to rename them first and second in both methods. Those names match the Comparator contract, where the result's sign is about the first argument relative to the second.

This is a rename only. The argument order passed from compare into compareByTitle stays the same, so the ordering does not change. A null category name would still throw, as it does today. That is out of scope here. Callers pass arguments by position, so nothing outside this file needs to change for this rename. Elsewhere the same cleanup replaces names like c1 in SeriesCatFragment with descriptive ones such as allCategory. A test should check that items sort in ascending order by name and that compare gives the same result as compareByTitle for the same pair.